With a horizontal LinearLayoutManager, the divider decoration uses the wrong spacing. Setting an explicit divider size is ignored for the top, right and bottom edges, and the first item's left edge gets the start inset instead. Horizontal lists should honour the configured divider size like vertical ones do.

In getItemOffsets the horizontal branch starts by setting the right offset to the drawable's intrinsic width. It then overwrites top, right and bottom with dividerSize only when dividerSize == 0, so a configured size never takes effect and a zero size zeroes those edges. For the first adapter position, the left offset is computed as dividerSize != 0 ? insetStart : dividerSize, which has the branches swapped. The vertical branch just above uses dividerSize != 0 ? dividerSize : insetTop, and that is the pattern both horizontal spots should follow.

The fix is to flip the guard to dividerSize != 0 and swap the left-edge ternary so a non-zero dividerSize wins and insetStart is the fallback. I am not restructuring the branch, only correcting the two inverted conditions. A test should cover a horizontal layout in two cases. With a non-zero dividerSize, top, right and bottom equal that size, and the first item's left does too. With a zero dividerSize, right falls back to the intrinsic width and the first item's left equals insetStart. The else path that runs when dividerSize is zero still needs a look to confirm it does what I expect.